Several fragments and controllers underline their tappable link text by OR-ing a bare literal 8 into the TextView paint flags. Readers have to know or look up that 8 means underline, and comments in places still explain the magic number. The underline intent should be obvious from the code itself, with no change in how the links look.

In AddressSuggestionFragment, labelText gets its paint flags set to the current flags OR 8 before its click listener is attached. The same idiom repeats across other screens, including BillingAddressFragment, PaymentMethodsFragment, DeliveryOptionsFragment, EditReminderFragment, LoginFragment and RefillSummaryController. AccountLockedController differs: it sets the flags to 8 outright instead of OR-ing. The value 8 is Paint.UNDERLINE_TEXT_FLAG. Swapping in the named constant keeps the bits identical, so rendering cannot change. I prefer that to adding a shared underline helper, which would touch the same call sites as a plain constant swap and add a helper as well.

Each file needs an android.graphics.Paint import. The AccountLockedController assignment stays non-OR, to keep its behaviour. Comments that call this "flag 8", or that explain bit 8, should be reworded or dropped. RefillSummaryController's comment is one. The one in this file still names flag 8 and probably needs a look. A test could only check that each link's paint flags contain UNDERLINE_TEXT_FLAG.